Calling releaseData while a topic XML parse is still running can free the result lists and half-built items out from under the parser. This risks crashes or corrupt topic lists. Releasing should not interleave with an in-progress parse. A parse under way should finish or be fully released before cleanup touches the shared data.

Right now releaseData cancels mDownloadTask with cancel(true) and then clears the static result lists. doTopicXMLPerse starts by releasing the existing mCateTitles entries and then rebuilds the static lists. A cancel flags the task and interrupts its thread; it does not stop a parse already running on a background thread. So releaseData can run on another thread while doTopicXMLPerse is halfway through. Each may then see a list or item the other is freeing.

Both methods are static, so marking both synchronized makes them share the class lock. releaseData then waits for a running parse to finish before it frees anything. Adding a cancellation check inside the parse loop would be finer-grained, but it would still leave windows between the checks. The cost is that releaseData can block for as long as one parse takes. If it is called from the UI thread, that wait is probably short but should be confirmed. The releaseData doc comment should say that it waits.

A test should start a parse on one thread and call releaseData from another. It should then check that no exception occurs and that the lists end up in their released state.